The match logic class no longer fits the game framework the screens now use. It still depends on vector and rectangle types with unclear names, old helper and class names, and an old way of reaching the settings store, so it does not build alongside the updated screens.

Matches also never finish. In CPU, online and chase modes the round never reaches its results state. The automated side keeps pressing after the round is over. Some kicks are silently rejected when swipe aiming is on, and asking for the spin start has no effect.

The goal is a class that builds against the framework and plays complete rounds.

Right now the class builds its vectors and boxes from types whose names are unclear (com.a.a.a.c.c, com.a.a.a.c.b) and reads coordinates through fields named c and d. It holds a Clock, a Goalpost and Player parts, and calls ball.deflectUpper, deflectMiddle and deflectLower. It saves through GameAssets.activity.getContext(). Its update takes an unexplained float speed.

The screens now import the framework's Vector2, Rectangle and TouchEvent types and save through GameAssets.gameActivity.getFileIO(). FootballScreen already expects a static resetPending and the message and messageTimer fields. So this class has to move to the same names: Vector2 with x and y, Rectangle, tmpVector.set, GameClock, Leg, PlayerPart, and the ball's bounceOffWall, bounceOffGround and bounceOffCeiling. I am renaming in place rather than adding adapters over the old types, which keeps every formula and threshold unchanged. I still need to confirm that upper, middle and lower map onto wall, ground and ceiling the way Ball implements them. The speed parameter gives way to a List<KeyEvent>, so every caller of update has to pass its key events.

The behaviour gaps are separate. The kick acceptance test requires button 3 when highScore is 0 and button 1 only when highScore is 1. The automated side always presses 1, so with swipe aiming its kicks are never accepted. The same goes for the forced press from pendingSwap, which also sets 1. I am letting button 1 pass whenever aiSide is 1, and making the pendingSwap press 3 when highScore is 0.

The automated press also fires while state is 2, so I am gating it on state != 2. Both constructor branches set phase 4, which makes the wantSpin start, and its holdFlag path, unreachable. The wantSpin branch should set phase -1 instead. That also means the later phase != -1 block is skipped in that case.

Nothing ever decrements maxKicks for the player's kicks, so no mode can run out. I am decrementing it on counted player kicks (holdFlag 0, aiSide 0) whenever moneySpent is not 0. The end-of-round check goes in the stop branch, after the ball is back at its spawn point and before the keeper height is rerolled.

For moneySpent 1 or 2, the round ends when both maxKicks and kickLimit are 0. Side is 1 if goalCount beats kickCount, 0 if it trails, and -1 on a tie. sideRight or sideLeft is bumped accordingly. For chase mode 3, the round ends on goalCount >= ballCount or maxKicks == 0. A win adds 1 to bestTime when savedLevel is 1, otherwise 2. Once bestTime reaches 7, ballsSaved goes up, and every third one raises bestScore while it is below 3. The existing hinge animation already keys off state 2 with bestTime >= 7, so this feeds it.

A few other fields need to line up. mode becomes screenMode, holdCount becomes an int, and continueFlag and kickSpeed are added for the screen code. Other files probably still reference the old names, so I will search for them.

Tests should cover several cases. With aiSide 1 and highScore 0, a button-1 kick from rest at (1.95, 1.4) is accepted. The automated side does not press once state is 2. A CPU round ending level gives side -1 and leaves both tallies alone. A chase win adds 2 to bestTime unless savedLevel is 1. A kick started from phase -1 decrements neither maxKicks nor kickLimit. Constructing with wantSpin true leaves phase at -1.